The todo task lookup exposes and consumes its stream through `q_2`, an unclear type name that says nothing about what callers get. The task store behind it is moving to RxJava 2's `io.reactivex.Observable`. The lookup's signature should match that type so it reads plainly and stays consistent with the store.

Today `findTask` checks that `taskId` is non-null and takes the stream from `TodoTaskStore.getStore`. It wraps the id in a `TaskMatcher`, maps each store value through `invokeMap` via `f0`, null-checks the result under the label "map(...)", and returns it. The lookup holds no state. The return type and the `tasks` and `result` locals are `q_2`. Because `getStore` is being retyped to `io.reactivex.Observable`, keeping `q_2` here would leave a mismatch. I'd rather change the declared types than paper over it with casts. Callers of `findTask` will then see a real stream type instead of an opaque name.

The logic stays as it is. That includes the `f0` call, though I still need to check that it resolves against `Observable`. The same type switch runs through `TaskQueryService`, `AgendaModule`, `ProvideSessionFactory`, `ProviderPair` and `CalendarPagerAdapter`, and remaining callers probably need a look.

A test should pin down three things: a null `taskId` is rejected, `findTask` returns a non-null stream, and that stream carries store values passed through the matcher for the given id.